On the trending page, a failed request for the categories list is reported through that page's own view model. It should be reported through the live-TV streaming genres view model instead, so that these category errors land in the same place as the other live-TV errors.

Right now GenreListFragment subscribes to list(AppConstants.TOKEN) on the io scheduler and observes on the main thread. It pushes results into viewModel.genres and sends failures to a new ListenerDispatcher(viewModel). That error sink is fixed in the base class. TrendingFragment fetches its list through getCategoriesList(code), and its errors belong with the live-TV screen's StreamingGenresViewModel, not its own viewModel. Subclasses have no way to redirect them.

I'm adding an overridable hook in the base class that returns the dispatcher and defaults to the current behaviour, so other subclasses are unaffected. TrendingFragment overrides it and wraps a StreamingGenresViewModel obtained through ViewModelProvider(this). Overriding the hook is narrower than duplicating the whole subscribe chain in the subclass. One thing to check: ViewModelProvider(this) is scoped to the fragment, so it gives a fragment-owned instance, not one shared with an activity. Whether that matches what "the live-TV view model's sink" needs still wants a look. A test should fail the categories request and assert that the error reaches StreamingGenresViewModel.